The SpriteSet accessors for the size of a single part are named getWidth2 and getHeight2. The names don't say what they return, and the "2" suffix suggests a second variant that doesn't exist. They should be renamed to say they return per-part dimensions, with every caller updated.

SpriteSet exposes getWidth2(i) and getHeight2(i), which just return widths[i] and heights[i], the size of one indexed part of the sprite sheet. Callers use them to lay things out. UiDraw tiles panel strips and sizes digit slots with them, BattleScreen positions the curtain and title pieces, EvolveScreen and RecruitMenu offset images, and ItemUsePanel and TradeScreen place the money text after the coin icon. In SelectionPanel, the volume cursor is centred with iconFont.getWidth2(0x79). I'm renaming to getPartWidth and getPartHeight so the meaning is clear at each call site.

This is a pure rename. Behaviour doesn't change: the same array entries come back and every expression keeps its arithmetic, including the volumeOffset term in SelectionPanel. Since the methods are public, every caller across the project has to move in the same step or the build breaks. I'll search for any remaining getWidth2 or getHeight2 references. A clean compile is the real check, plus a visual pass over the panels to confirm nothing has shifted.